The helper that gets a LayoutInflater for a View is called three ways across the codebase: `parent.getViewInflater()`, a bare `getViewInflater()` inside custom views, and `getViewInflater(this)`. This reads inconsistently and is not idiomatic Kotlin for an argument-free getter. We want one property-style accessor, `viewInflater`, used the same way everywhere, with unchanged inflation behaviour.

Right now every adapter and custom view imports `com.dalsato.base.utils.ext.getViewInflater` and calls it as a function. `SearchAlbumItemsAdapter` uses `binding.root.getViewInflater()` when it rebuilds rows and `parent.getViewInflater()` in `onCreateViewHolder`. Views such as `SeekPositionView`, `SlideGuideView` and `HomeNavigationDotBar` pass themselves with `getViewInflater(this)`, which is redundant because the receiver is already `this`. I'll expose the inflater as an extension property on View named `viewInflater`, backed by whatever lookup the function does today. That makes the receiver form and the implicit-`this` form read the same, and drops the explicit-argument form.

Since the old name goes away, every importer has to be updated: the adapters, and custom views that inflate in property initializers or `init` blocks. The compiler will flag any I miss, and other modules may import it too, so I'll search the whole project. Each binding call keeps its existing `attachToParent` argument and `parent`, so no layout should attach differently. The property has to resolve during construction exactly as the call did. It probably depends only on `context`, which is set by then, but I still need to check its definition. A check that a few of these views and adapters still inflate their bindings should be enough.